The supplier in AdvertisingStateSupplier has two faults. When asked for connected endpoints, it builds a log message, discards it and only flushes the logger, so nothing useful about the endpoints gets logged. Its default mode returns the advertising state, but callers expect the PIN, which is the serial number. Both should do what callers need.

Today the supplier switches on `mode`. Case 1 fetches `getConnectedEndpoints()` from `owner.advertiser`, passes the list to `k_2.S` with the "getConnectedEndpoints() " prefix, ignores the returned string, and calls `owner.logger.flush()`. The default branch returns `owner.advertiser.getAdvertisingState()`. I will keep the message that `k_2.S` returns and send it to `owner.logger.debug`, so the endpoint list really reaches the debug log. I will change the default branch to return `owner.advertiser.getSerialNumber()`. That is the PIN the server manager's getPin reads, so the class doc must say so instead of "advertising state".

I am also replacing the unclear `a_2` interface with `kotlin.jvm.functions.Function0`, matching how the other suppliers type their invoke. Case 0 and the endpoint list returned by case 1 stay as they are. I still need to check that nothing relies on the default mode yielding the advertising state. A test should check that mode 1 logs the prefixed endpoint list at debug level and returns the same list, and that any other mode returns the serial number.